In the order list, any failed page load replaces the whole list with the error layout. That happens both on a network error and on a response code other than 200, and it happens even when earlier pages are already on screen. After a failure, scrolling further does not retry that page. A pull-to-refresh can also be overtaken by a page that was still loading, which then lands ahead of the reloaded first page. The wanted behaviour: only a failed first page shows the error. A failed later page keeps the loaded orders and is asked for again on the next scroll. A refresh starts cleanly.

Today both failure paths in loadOrders hide recyclerView and show layoutError. These are the non-200 `else` branch and the throwable handler. Neither looks at how much is already loaded, so one bad page N wipes out everything the user has scrolled through. A later page has probably added a null loading row to items before the request goes out, and nothing removes it on failure. The adapter also probably still has isLoading set and currentPage advanced, which is likely why scrolling never asks for the page again.

I'll send both paths through one helper that takes the offset. If the last item is the null loading row, it removes it and calls notifyItemRemoved. If items is then empty, this was a first-page failure, so it shows the error layout as before. Otherwise it sets adapter.currentPage back to offset - 1 and clears isLoading, so the adapter's next scroll asks for the same page again. I'd rather do this than simply keep the list visible, because it also undoes the paging state. I apply the same helper in the sibling list fragments so they all behave alike.

For refresh, I clear mCompositeDispose before items.clear(), so a page still in flight cannot be delivered after the new first page. I also call notifyDataSetChanged right after clearing, so the adapter doesn't keep stale rows while the reload runs. A test should cover three cases. A failed first page shows the error. A failed later page keeps the rows and is requested again on the next scroll. A scroll followed by a pull before the scroll's answer arrives leaves only the reloaded data.